In the matching-question view (AnswerTypeFourView), the "all pairs matched" check reads the left and right adapters' completion counters directly. The adapters now expose that count differently, so the check has to follow. Otherwise the view won't build or won't report completion through `callback.onRight("1")`.

Right now, after every pairing, whether it was finished from the left list or from the right list, the view compares `adapterLeft.isComp` and `adapterRight.isComp` against `data.option_data.size`. If either matches, it calls `callback.onRight("1")`. The adapters are changing alongside this view, and the counter is probably no longer readable as a plain property from here. So both checks should read it through the adapter's getter instead. I'm keeping the call sites as they are and not duplicating the count in the view, because the adapter stays the single owner of how many pairs are complete.

Both places need the same edit: the block after a left choice and the block after a right choice. The rest of each check stays as it is: the equality against `option_data.size`, the OR between the two adapters, and resetting `isLeftChoose`/`isRightChoose` beforehand. I should also look for any other reads of the counter elsewhere. A test should pin down that matching every pair calls `onRight("1")`, and that it doesn't fire while matches are still partial.